The banner image target is written against types and methods with unclear, single-letter names (`com.a.a.h.b.b`, `d`, `a(...)`) that don't match the Glide API the rest of the app's image targets use. When a banner image loads, the bitmap should appear in its ImageView and the banner's progress bar should hide. The class should read as normal Glide code.

Right now `BannerImageTarget` extends a base class under `com.a.a.h.b.b`. It overrides a two-argument `a(Object, d)` callback, casts the object to Bitmap, calls `super.a` to draw it, then sets `holder.progress` to GONE. These names are unclear. They probably don't line up with Glide's real `BitmapImageViewTarget` and `onResourceReady`, so the library may never call the override and the progress bar would stay up. The other targets (gallery, slider, video thumb, notification) are moving to Glide's `SimpleTarget` or `BitmapImageViewTarget` with `GlideAnimation`. This one should match them.

I'll keep the structure as it is. The base class becomes `BitmapImageViewTarget`. The parameter type becomes `GlideAnimation`. Both the override and the super call become `onResourceReady`, so the base class still sets the image before the progress bar is hidden. Renaming only the override and leaving `super.a` would break drawing. The unchecked cast to Bitmap stays, so this target must only receive bitmap loads. A test should check that a finished banner load puts the bitmap in the ImageView and hides the progress bar.